When the XSD schema resource cache loads an .xsd file from its URL, the stream opened to read it is never closed. Repeated loads leak file handles or connections. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now, in the branch where the file extension trims to "xsd" (case-insensitive), the code calls urlLoc.openStream() inline and passes the result straight to InputSource.setByteStream. The document is then parsed with the builder from WSDLReaderUtil.getDocumentBuilderInstance(true). Nothing keeps a reference to that stream, so nothing closes it. I should not count on the DocumentBuilder closing a stream it was handed. This leaks every time, and a parse error makes it harder still to reason about.

The existing try block is the natural place to fix this. I'll turn it into try-with-resources, open the stream as the resource, and hand that stream to setByteStream. The existing catch clauses stay attached and still handle any failures. I need an import for java.io.InputStream. That is simpler than adding a finally block with a null check and a nested close. If openStream itself throws, there is nothing to close, and the catches probably still cover IOException, though I should check. A test should confirm the stream is closed after both a successful parse and a malformed XSD.